Tapping a row in several attachment lists does nothing today. This affects the TEC attachments, the EMD attachments, the MS sheet list, the item list and the remark list. Users see a file attached to the row but have no way to open it from there. Tapping any of these rows should open its file with the app's usual file-opening behaviour. The MS sheet row should open its PDF. Rows of the item-group lists should keep taking the click without acting on it, because their nested lists handle their own clicks.

The shared row click listener dispatches on an integer kind that is fixed per adapter through overloaded constructors, with kinds up to 15 for the product list. Anything unmatched falls to the default branch. The comment on that branch describes kinds 4, 10 and 12 as item-group rows that deliberately ignore the click. The five attachment-style adapters (TecListAdapter, EmdAttachmentAdapter, MsSheetAdapter, ItemListAdapter, RemarkListAdapter) have no kind of their own, so there is nothing that turns a tap on their rows into opening a file. That gap is the bug.

I'll follow the existing pattern and give each adapter its own constructor and kind, 16 through 20. I could try one generic "attachment" kind, but that would need a shared interface over the adapters' item types. The file's convention is explicit casts per kind, so I'll stay with that. Each case reads the adapter's context and the item at the bound position. It passes the item's attachmentUrl to the open routine, except for MsSheetAdapter, which uses msSheetAttachmentPDFUrl. The opening itself goes to CommonUtils.instance.openFile through a small private helper, so the five cases stay one line each. I'm assuming each adapter exposes public context and items fields, and that those item fields carry those names. This needs a check, and any adapter that doesn't should get accessible fields.

Some edge cases matter. The position is captured at bind time, so it can go stale if a list changes without rebinding. That is the same as the other kinds. An item with no attachment URL will reach openFile with null or empty. I should check what CommonUtils does in that case rather than assume it fails gracefully. Each adapter's bind code probably also needs to attach the new listener to its row view, or the constructors will never run.

A test should build each of the five adapters with a known item, trigger the click, and confirm openFile receives the right context and URL. For the MS sheet adapter, that is the PDF field. It should also confirm that clicks on kinds 4, 10 and 12 still do nothing.